The TL serialization API still reads like Java. Each message reports its size through a `getEncodedSize()` function, and `TlMessageDecoder` carries no type parameter, so a decoder cannot say which message type it produces. Callers have to cast decoded results and can't read size as a property. I want size exposed as a read-only `encodedSize` property and decoders typed by the message they decode. Wire behaviour must not change.

Right now `GetWebFile` overrides `getEncodedSize()` as `location.getEncodedSize() + 12`, and its companion implements a raw `TlMessageDecoder`. The 12 covers the constructor id, offset and limit at 4 bytes each. Every other schema type follows the same pattern, including nested calls like `text.getEncodedSize()` and `peer.getEncodedSize()`, and singleton objects such as `PrivacyKeyProfilePhoto`. So the change has to land everywhere together. Once the base member becomes a property, any leftover function override or call site stops compiling. I'll use a getter-backed `val` with `get()` rather than a stored value, because sizes depend on mutable fields such as `var phoneCall`, and the result must be recomputed each time.

The decoder becomes `TlMessageDecoder<GetWebFile>`. Singleton objects parameterize on themselves. The arithmetic and the comments stay as they are, even where a comment notes that an extra 4 bytes is counted beyond what `encodeBody` writes. Call sites such as `Tl.getEncodedSize(...)` and the shared interfaces probably need a look too. Tests should check that `encodedSize` still equals the byte count written by a full encode for a few types, and that each companion decodes to the right type.